The merchandise (film) audit test fakes the user coming back to the product detail screen after auditing a poster by calling only the restart callback on the activity. A real return runs the full lifecycle: pause, stop, restart, start, resume. The test should reproduce that sequence, so it checks that the detail screen reloads the product, shows the audited state and allows submission the way it would on a device. The pending-part test should keep working unchanged, and the shared helper that opens the detail screen should still assert the requested product id.

Today the `detail(nameState)` helper in MerchandiseAuditTest does several things. It stubs `mvm_manage/listProductCheck`, opens the list and taps the first row. It then stubs `mvm_manage/productCheckById` and launches `ServerMerchandiseAuditDetailActivity` through the shared `open(...)` helper. It waits for "海报1" and returns the activity object.

In `aPosterIsPassedAndTheProductSubmitted`, the poster audit happens first. After that the test re-stubs the detail with the state switched from "0" to "1" and calls `shadowOf(detail).callOnRestart()`. It then waits for two things: `audit_success` appearing, and a second `productCheckById` request. Calling one lifecycle method in isolation is not what the framework does when a user returns from another screen. If the activity reloads its data in `onStart` or `onResume` rather than `onRestart`, the wait probably never finishes. If the reload only happens in `onRestart`, the test passes for a reason that does not reflect the real flow. I still need to check where the activity actually refetches.

To drive the real sequence I need the `ActivityController`, not just the activity. The `open(...)` helper only returns the activity, as its use here shows. I could change that shared helper, but other tests probably rely on its return type, so I'd rather not touch it for one case. Instead, `detail(...)` builds the activity itself with `Robolectric.buildActivity(ServerMerchandiseAuditDetailActivity.class, intent).setup()`. The intent comes from `shadowOf(list).getNextStartedActivity()` as before. The helper now returns the controller.

The "海报1" wait then reads `controller.get()`, and the productId assertion on `productCheckById` stays as it is. The return step becomes `controller.pause().stop().restart().start().resume()`, which is the order a back navigation produces. I need to confirm that `setup()` gives the same starting state `open(...)` did: created, started, resumed and visible. If `open` does extra work such as registering the activity for teardown, I lose that here and should check it still cleans up.

Other things change with the return type. The first test grabs `controller.get()` once and keeps using `detail` for the poster list, strings and the submit click. This works because Robolectric's lifecycle calls reuse the same instance. The second test only needs the activity, so it calls `detail("0").get()`. Its behaviour is unchanged: the pending-part toast and no `checkUpProduct` request. The new imports are `Robolectric` and `ActivityController`.

What the test should pin down stays the same. After a realistic return, the detail refetches exactly once more, so `productCheckById` is requested twice in total. The audited state shows `audit_success`. Tapping `audit_tv` then submits `checkUpProduct`.